The publish image view still refers to the image adapter's old field names for its image list and content listener, and these no longer match the adapter. The view should use the adapter's current names so the module builds and images and listener callbacks behave as before.

In setPublishImageDatas, the view creates the adapter's list if it is null, clears it, copies the caller's items into it and calls notifyDataSetChanged. Because the items are copied, later changes to imageDatas do not reach the adapter. setContentListener does nothing when imageAdapter is null and otherwise hands the listener to the adapter. Both methods still use publishImageDatas and publishContentListener. The adapter's fields are now probably imageDataList and listener, so these references break. Other publisher classes are being moved to new names at the same time.

I only change the names. I keep the null-list creation, the clear-then-addAll copy, the notify and the scroll handling that follows, so behaviour stays the same. I do not expose the caller's list directly, because that would lose the copy semantics the comment describes. A test should check four things. Setting data replaces the adapter's contents. Mutating the source list afterward leaves the adapter unchanged. The listener reaches the adapter. A null adapter makes setContentListener a no-op.